The race DAO does not provide the full contract of its data-access interface. Observing the race list or a single race, reading races sorted by distance, inserting or replacing a batch of races, deleting races by id, deleting every race except a given set, and clearing the table are all missing. Callers in the event data layer need these operations to work against the real Room database, with the same observable and coroutine behaviour as the sibling DAOs. Until they exist, the DAO cannot fully serve as the race store.

Today RaceDaoImpl ends with one suspend query. It builds a RaceQueryCallable with mode 3, attaches a fresh CancellationSignal and runs it through CoroutinesRoom.execute. The interface it implements, RaceDao2, also declares LiveData queries, suspend reads and several write operations, and this class gives them no body. That gap is the need. The other DAOs in the same package are getting the same treatment in the same pass: observe, read and write go through one shared helper. So I use that helper here too and leave the CoroutinesRoom pattern alone.

For the reads I reuse RaceQueryCallable and pick its mode per query. Mode 1 is the list ordered by start then id, mode 0 is the single race by id, and mode 2 is the list ordered by distance. I still need to check that these indices match the callable's switch. queryRaces and queryRace observe the "race" table, so any write to that table should refresh them. Batch insert goes through insertAdapter. The overloads that take replace and notify flags, and replaceRaces too, just delegate to the plain insert and ignore the flags. Whether "replace" really replaces therefore depends on the conflict strategy insertAdapter was built with, and I need to check that.

deleteRaces deletes one id at a time on the writable database inside the write block. deleteRacesExceptForId hands the work to RaceDeleteCallable. clearAll runs the statement held in updateAdapter. Its name reads oddly for a clear, so I should confirm it holds the delete-all SQL. The edge cases are an empty id list, which should do nothing, a queryRace for a missing id, and a null list element. Tests should pin down both orderings, LiveData re-emitting after an insert, the except-for-id delete keeping exactly the listed rows, and clearAll leaving the table empty.